The upload and download wind-down animations each carry their own copy of the 10 ms pause and its interrupt handling: log the exception, restore the interrupt flag, throw TestInterruptedException. Two copies can drift apart. Both phases should share one pause with the same interrupt behaviour.

Today the upload wind-down loop in SpeedCheckerTest eases the progress and speed inertia toward zero. Between steps it calls Thread.sleep(10). On InterruptedException it logs with the "uploadTestFinished" message, re-sets the interrupt flag and throws TestInterruptedException. DownloadTester's finishing loop does the same with its own log text and a comment about interruptTest resetting the test. I want a single sleepThread(long) on SpeedCheckerTest that does the sleep, the logging, the re-interrupt and the throw. Both loops would then call it, with DownloadTester reaching it through test.sleepThread(10).

I keep it on SpeedCheckerTest, not as a static utility, because DownloadTester already holds the test instance and TestInterruptedException lives there. It has to be visible to DownloadTester, so probably package-private. The log message becomes generic, which loses the upload/download context. That is fine, but I should make sure no other sleep sites need the same treatment.

A test should interrupt the worker during each wind-down and check three things: TestInterruptedException propagates, the interrupt flag stays set, and no progress updates follow.